The recommended-games list adapter for the game archive screen no longer builds against the updated shared list and footer base classes. Those classes now use different names for item identity comparison, footer setup and list submission. The adapter should compile again and keep its current behaviour: diffing items by game id, rendering the loading/error/over footer with retry, and accepting submitted lists.

GameArchiveListRecommendAdapter extends ListAdapter and overrides isSameItem, which compares old and new GameEntity ids with Intrinsics.areEqual. It also overrides submitList(List<GameEntity>). For a FooterViewHolder it calls initView and then bindFooter with the viewModel and the loading, network-error and over flags. The base classes have moved to new signatures: the identity hook is now areItemsTheSame, submitList takes List<? extends GameEntity>, and the footer holder exposes resetPadding and bindWithRetry. The current overrides therefore no longer match anything. The sibling fragments are being moved to getLayoutId2 and to the new download DataWatcher callbacks in the same pass.

I am renaming the overrides and changing the parameter type rather than adding overloads. An overload would leave the base hook unimplemented and the positions map in submitList would never be filled. The bodies stay as they are: id comparison with null handling, and positions cleared and rebuilt from the list. One thing still needs a look: does resetPadding do the same setup that initView did? I also need to check that bindWithRetry wires the retry action through viewModel. A test should confirm that items with equal ids count as the same item and that the footer state follows the three flags.